In the smiler mob class, the three sound methods (ambient, step and death) wrap every registry lookup in an explicit cast to SoundEvent that adds nothing. It is clutter that may draw redundant-cast warnings. Please tidy these methods so they read cleanly while playing exactly the same sounds.

The ambient sound method m_7515_, the step method m_7355_ and the death method m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS by resource location ("smilers:smilerlive", "smilers:smilerwalk", "smilers:smilerdeath"). Each then casts the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op that only adds noise and may trigger compiler or IDE warnings. The cleanest fix is to drop the three casts and leave the lookups alone.

Rewriting this to cache the sounds in static fields or registry objects would be a larger refactor with its own timing concerns around registry loading, so I am not doing it here. Behaviour stays the same, including a null return if a sound is missing, because removing a cast changes nothing at runtime. The step call keeps its 0.15f volume and pitch of 1. No test is really needed beyond a clean compile and hearing the same three sounds in game.